The VxSS IIOP client connection code, and the listener, identity policy and request interceptors around it, use bare numbers for protocol values. Association option bits appear as 0x1, 0x2 and 0x4, VxSS service types as 0 through 3, the CSI mechanism list tag as 33, and the credential service context id as 1329809665. Readers have to know the IDL by heart to follow the security option logic, and a wrong literal would go unnoticed. The code should refer to these values by their IDL names everywhere they occur, with runtime behaviour exactly as it is today.

In ClientVxSSIOPConnection the option negotiation is written entirely in raw numbers. The fallback when VxSS is unsupported returns 0x1. checkVxSS masks the client and server supported and required sets against 0x1 to detect NoProtection, then chooses a service type from bits 0x2 and 0x4. The component lookup on the target profile passes 33, and the switch over service_type uses case labels 0, 1, 2 and 3. The logic is sound, but nothing ties these numbers to what they mean except scattered comments such as "NoProtection (0x1)" and "bits 0x2 and 0x4".

The meanings are already defined in the IDL-generated classes the module uses. The CSIIOP association options are NoProtection, Integrity and Confidentiality. The mechanism list tag is TAG_CSI_SEC_MECH_LIST in org.omg.IOP. The service types are the VxSSSecService_t enum. I will import those and use their values directly, so the code shows its intent and a mistyped literal can no longer slip in. Before relying on them, I need to confirm that the generated values match the literals they replace: 1, 2 and 4 for the options, 33 for the tag, and VERIFY_ENCRYPT, VERIFY_NONE, ENCRYPT_NONE and DH at 0, 1, 2 and 3. The mapping for the enum comes from how the existing switch and the bit selection line up, so I should check it against the IDL rather than assume it.

service_type is a plain int, and switch case labels must be compile-time constants. So the enum objects themselves do not fit. The generated enum also carries static final int fields (_VERIFY_ENCRYPT and so on), and those work both as case labels and as assignment values. I could convert service_type to the enum type instead, but that would reach into fields shared with the listener and the identity policy. That is a larger change than naming the numbers justifies. For the option checks, a bitwise test against NoProtection.value reads the same as the old one, only longer.

The same literals appear in other places that must move together, or the code becomes inconsistent. VxSSIOPListener's securityConfig fallback and isVxSSRequired repeat the option bits and the service-type selection, and its setup compares against 3 for DH. IdentityPolicyImpl maps the policy's service type through a 0–3 switch. Both interceptors hard-code 1329809665 as the service context id, which should become OriginatorCredential.value. Ideally all of these are done at once, so that no module is left speaking in bare numbers.

Some things deliberately stay as they are. The error message "VxSS Service Type (3) for DH is not supported" keeps its literal text, because it is user-facing and changing it is not the point here. The "if( true )" block and the surrounding control flow are not touched. The explanatory comments stay. They still match the values, and they help a reader who is mapping bits to names.

This is meant to change nothing at runtime, so tests should pin down that nothing changed. For checkVxSS I would cover these combinations: client requires NoProtection but the server does not support it, which must throw NO_PERMISSION. The server requires it while the client does not, which also throws. Either side requires NoProtection and the other allows it, which turns VxSS off. Integrity with Confidentiality gives service type 0, Integrity alone gives 2, and neither gives 1. For the listener's isVxSSRequired, the same mapping should hold. A test should also check that the interceptors still add and find the context under id 1329809665, and that the DH service type is still rejected on the client path.